The shortage details screen crashes in two situations. In the first, the user leaves the screen while one of its network requests is still running, and the reply arrives after the fragment is detached. In the second, the server answers with an error status, so there is no parsed body. Either way the callbacks go ahead and touch the progress bar, the context and the model, which throws. The screen should handle both cases without crashing. A late reply should be ignored. An empty or error reply should be reported to the user the same way a network failure already is.

The fragment makes three Retrofit calls. One loads a Shortagedetailmodel and two load Shortagelistmodel data, which fill shortagelist and fillshortagelist. Each onResponse dismisses the progress bar, takes response.body() and calls getStatus() on it right away. Each onFailure dismisses the progress bar and shows a Toast with getContext(). Nothing checks whether the fragment is still attached. When the user navigates away before a reply comes back, getContext() can be null and the view work runs against a detached fragment. Retrofit also hands a non-2xx response to onResponse with a null body, so getStatus() throws a NullPointerException.

For the lifecycle problem, I want an early return on !isAdded() at the top of every callback, both success and failure. That matches how the sibling fragments in this change handle it. Cancelling the Call in onDestroyView would be cleaner in theory. It would mean keeping a reference to each call, though, and the guard is enough to stop the crash. For the null body, the simplest path that keeps behaviour consistent is to send it into the existing onFailure with an Exception whose message is "HTTP " plus response.code(). The user then sees the same dismiss-and-Toast handling as a network error, and I don't write a second error branch. Calling onFailure from inside onResponse works because both methods are on the same anonymous Callback, and the isAdded check has already passed at that point.

Order matters in two places. The isAdded guard has to come before dismissProgressBar, since dismissing probably touches views. The null check has to come before the clear() calls on shortagelist and fillshortagelist. With that order, an error reply leaves the lists as they were instead of emptying them. That differs from a status other than 1, where the lists are cleared first and the existing comment on shortagelist says it ends up empty. The same edits go into the other fragments that share this callback shape, which are in this change as well.

A test should cover three cases for each call. A 500 response with a null body should dismiss the progress bar and show the "HTTP 500" toast without crashing. A reply or failure that arrives after the fragment is detached should do nothing. A status of 1 should still fill the lists as before.